The Javadoc comments on the tests in FontActivityTest start with a "Job N:" prefix, and so do those in the sibling test classes for MainActivity photo editing, MainActivity stickers and StartActivity. The numbers mean nothing to a reader. They only make sense next to some external list, and they go stale as soon as a test is added, removed or reordered. Each comment should read as a plain sentence that says what the test checks, with no numbering, so the test sources can stand on their own.

In FontActivityTest each test method has a one-line Javadoc that begins with "Job 1:" through "Job 6:". The tests are opensWithStoredSettings, typingRendersAndShrinks, fontTapRendersInThatFont, colourPickers, slidersRenderAndStore and saveAddsStickerToEditor, and each comment is followed by a description of what the test covers. The same pattern appears in MainActivityPhotoTest (Jobs 1–7), MainActivityStickersTest (Jobs 1–6) and StartActivityTest, where numbering starts at Job 0. The numbers point to an ordering that nothing in the code defines. The method name and the sentence already identify each test, so the prefix adds coupling and no information.

The fix is to drop the "Job N: " prefix and capitalise the first word of what is left. For example, "the three colour panels…" becomes "The three colour panels…" and "a tap on each font name…" becomes "A tap on each font name…". I keep the rest of each sentence word for word, because the descriptions are accurate and rewording them would widen the change for no benefit. I considered renumbering the comments or moving the numbers into method names, but that only keeps the stale-ordering problem alive in another form. Plain prose is the simplest choice that holds up when tests are added or reordered.

The edit must be applied the same way across all four test classes so no file keeps the old convention. StartActivityTest is the one that starts at Job 0, so I need to make sure that prefix goes too. Nothing about test behaviour changes: the annotations, method bodies and assertions stay the same. No new test is needed. Compiling the test sources and running the existing suite confirms that only comment text moved.